The student classroom tests carry scenario codes such as "S5-S8" in the class comment and "s5_", "s6_", "s7_" and "s8_" prefixes on the test method names. These codes point at a numbering scheme that means nothing to someone reading the test reports. They also go stale whenever scenarios are reordered. The tests should be named purely for the behaviour they check, so that reports and failures read clearly without any outside reference.

In StClassroomTest the class KDoc opens with "S5-S8:". Every test method starts with a scenario code. For example, s5_classesBuddiesAndMarksAreListed and both s6_joinAClassWithTheTutorsToken and s6_emptyTokenIsRefused share the same s6 prefix. The codes add nothing the descriptive part of each name doesn't already say. They also couple the test names to an ordering that is kept somewhere else. I'm dropping the prefixes and the "S5-S8:" lead-in and keeping the descriptive names and the comment wording otherwise as they are. I'm not renumbering or re-sorting anything, because JUnit doesn't depend on method order here, and JUnit does not run test methods in file order anyway.

The bodies stay untouched: setUp(), newClass, newUser and classroom() calls remain identical, so behaviour can't shift. The one thing to check is that the stripped names don't collide. They are all distinct, including the two that used to share s6. Other student test files probably use the same scheme, and I'll apply the same cleanup there so the suite stays consistent. I'll also search for anything that selects tests by these old names, such as CI filters or docs, which still needs a look. There's no new test to write. A run of the suite should list the same tests with the same results, just under the cleaner names.